The app still sends sessions, tokens, passwords, captchas and uploaded files to the backend over plain http, and the test suite never notices. Both the app's traffic and the tests' own direct server requests should use https, and every test should fail if any such credential goes over plain http, so that this cannot slip back in.

Today the `http` helper in TestSupport, which plays another client or the backend's own pages, posts its form to an http:// URL. The tests also expect the politics page to load from an http:// address with the sessionId in the query. Switching the app's base URLs to https is only half the job. Without a check, any screen or call that keeps a hard-coded http address would quietly go on sending a session or password, and no test would fail. So the helper moves to https too, and I want one shared assertion rather than scattered URL checks in each test.

My plan is to have the stub server record every request that arrives over plain http carrying a session, token, password, captcha or file, and to expose that record as a list. The new TestSupport assertion compares that list's string form with "[]". When a test fails, the message then names the offending requests. Every test class that starts the server calls it from an @After method, so the check covers every scenario without touching each test body. Where the JUnit After import is missing it needs adding, and expectations such as the politics page URL change to https. I still need to check that the record is cleared between tests, so one leak does not fail every test after it.